Across the login, payment, loading and registration dialogs, each LinearLayout gets its orientation from a bare integer such as setOrientation(1) or setOrientation(0). A reader has to remember which number means vertical and which means horizontal. One file even carries a comment just to explain that 1 is vertical. We want every such call to state the direction by its name, so the layout code reads clearly and is less likely to be edited wrongly. The dialogs should look exactly as they do now.

In PayLoginDialog the root layout, inputLayoutRoot and inputLayout are set with setOrientation(1), and bottomLayout with setOrientation(0). The same pattern appears in LoginView, LoadingDialog2, PayDialogBuilder, RegisterDialog and BalanceRegisterDialog. The values are correct: in LinearLayout, HORIZONTAL is 0 and VERTICAL is 1. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and that is why LoginView needs a comment saying 1 is vertical.

The fix is to replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These are the framework's own constants and hold exactly those values, so behaviour cannot change. I could define local constants or write a small helper, but that only adds another layer of names over ones the platform already provides. The files already reference LinearLayout.LayoutParams, so no new import should be needed. I'm keeping this pass narrow on purpose. The nearby magic numbers, such as -1 and -2 in the LayoutParams, setGravity(17) and the orientation check that compares against 1, are left as they are. Mixing more substitutions into one sweep makes it harder to confirm each one is value-identical. The LoginView comment about 1 being vertical may now be redundant, and it still needs a look.

The main risk is mapping a value to the wrong constant. I need to check each site: 1 becomes VERTICAL and 0 becomes HORIZONTAL, including the several near-duplicate builder methods in PayDialogBuilder. A grep for setOrientation with a numeric argument afterwards should confirm none are left. A useful test builds each dialog and asserts getOrientation() on the root and its button row, vertical for the root and horizontal for the bottom bar. That pins down the unchanged layout.